The calendar sync classes keep their collaborators and internal checks private. That starts with the device calendar direction controller, and covers its bindings, device key, source reader, contents, configuration, principal reader and bridge. It also covers the ownership check, the source checkpoint, the pre-change revision rebuild, the switching-binding lookup and the single-operation lookup. Other code in the same module, including tests, cannot reuse or exercise these directly, so it has to duplicate the logic or test it only through the high-level entry points. These pieces should be reachable from within the module. They should stay hidden from outside it, and behaviour should not change.

Right now the controller holds every constructor dependency as a private val. It also builds a private DavDeviceBridge from bindings and deviceKey. The helpers are private too:

- owner refuses unless containers are supported, match this deviceKey and hold calendar permission. It then requires the inspected state to be ready with the binding's provider, or throws DavDeviceBindingChanged.
- sourceCheckpoint runs owner and decodes the DavDeviceCalendarDirectionPayload.
- beforeRevision decodes the same payload and rebuilds the inventory revision from before the direction change.
- switching loads a binding by id or throws DavDeviceBindingChanged.
- operation picks the single CONFIGURE_CALENDAR operation in the binding's generation.

Only the controller's own methods can reach any of this.

The need is for code elsewhere in the module to work with these same steps and the same collaborators. That code is probably tests, or logic moved into other files. Reaching them from outside means either copying the checks or building heavy scenarios to drive them through the public entry points. Copying the ownership and checkpoint rules is the worst option. Those rules encode exactly which binding, provider and generation are accepted, and a second copy would drift.

I'm choosing internal, not public. The class itself is public, so public members would become API for any consumer of the module. Internal keeps them inside the module boundary. I also considered pulling the helpers out into top-level functions that take their dependencies as parameters. That would change every call site and the signatures for no behavioural gain, so I'm only widening what is actually needed. originals, containers, writer and remoteFactory stay private, along with the review factory, because nothing outside needs them yet.

Some edge cases stay exactly as they are, and internal callers must respect them. operation uses single, so it throws when there are zero or several matching operations in the current generation. owner throws DavDeviceCalendarProjectionUnsupported with "direction_permission" before it inspects anything. switching only accepts a calendar binding of this device that is mid-switch at the expected generation. beforeRevision relies on the payload's previous values replacing the current access level, sync2 token and sync3 marker. A caller passing an operation from another binding would get a meaningless revision, so it has to pass the right pair. Turning constructor params into internal vals also generates accessors, but that is harmless.

The same widening is needed across the neighbouring classes so the module can reach them consistently:

- DavDeviceCalendarPushDelete: its source, originals, contents, principalReader, bridge, start, progress, current, owned and blocked.
- DavDeviceCalendarDirectionReview: its deviceKey, source, contents, containers, principalReader and current.
- DavDeviceCalendarKeepReview: its constructor dependencies except containers, including bindings and writer.
- DavDeviceBridge: bindings, deviceKey and startConfigured.
- DavDeviceCalendarPush: contents.
- DavDeviceCalendarSourceReader: accounts, current, and probably account.

Other files likely follow the same pattern and still need a look.

Tests should confirm that nothing behaves differently and that the now-reachable helpers hold their contracts:

- operation throws for a binding with two CONFIGURE_CALENDAR operations in one generation.
- owner throws DavDeviceBindingChanged when the inspected provider differs.
- switching throws when the binding id is unknown.
- beforeRevision reproduces the revision the inventory had before a recorded direction change.
- The existing request, resume and rollback tests still pass unchanged.